The JavaScript side calls a native module named "XitiModule" for audience and sales tracking (pages, clicks, cart purchases), but the Android host does not register it, so those calls find no module. Android needs to expose it under that name like the other native modules.

Today the packages test builds a ReactHost on a Robolectric activity. It asserts that the registered module names come out, in order, as ConfigModule, ExitAppModule, MigrationFromV7Module, RadaeeModule, MadvertiseModule. Its view managers are RadaeePDFView, MadvertiseAdView and MadvertiseBannerView. There is no tracking module. I am adding the Xiti package to the package list, between the migration package and Radaee. The test compares keySet order, so it pins registration order, not just membership. That means the expected list gets "XitiModule" inserted at that position. The view-manager expectation stays as it is, because the tracker has no view. The test is still named for seven packages, and I need to check whether that name still describes what is registered.

The module's own behaviour gets its own Robolectric test against two local MockWebServers, one for collect and one for sales. That test should pin down several things. Nothing is sent before setup. A second setup call does not replace the tracker. Page, click and cart hits carry the expected query parameters. Consent mode is set before any tracking. I also extend the example run with a page, a click and a purchase against a local collect server, so the module is exercised end to end.